The network monitor service keeps its background refresh thread looping forever, even after Android destroys the service, so the loop keeps waking up and writing to the database after the service is gone. Its traffic totals are also wrong. When an interface name and its first counter run together with only a colon between them, that line is misread. And nothing is added while the stored last reading is still 0, which is what a fresh install has. The thread should end with the service, and Wi-Fi and mobile totals should count traffic correctly from the first reading.

Right now the refresh thread runs `while(true)` around `updateNetUsage()`, and `onDestroy()` only logs and unregisters the receiver. Nothing tells `refreshThread` to stop, so after the service is destroyed the thread keeps running and writing to `phonedoctor.db`. It also keeps a reference to the dead service. I need a way for `onDestroy()` to tell the loop to finish.

I will add a `volatile boolean isStopped` field and use `while(!isStopped)` as the loop condition. It has to be volatile because `onDestroy()` runs on the main thread while the loop reads the flag on `refreshThread`. Without it, the worker might never see the write. In `onDestroy()` I set the flag, then call `refreshThread.interrupt()` if the thread is not null. The interrupt cuts short any sleep the loop is in, so the thread does not stay alive for a whole interval. How the loop handles `InterruptedException` still needs a look. If it catches the exception and keeps going, that is fine here, because the next check of `isStopped` ends the loop. I prefer a flag over relying on the interrupt alone, because a caught exception clears the interrupt status and the loop would go on.

The second problem is parsing. Each interface line, probably from `/proc/net/dev`, is trimmed and split on runs of spaces. Received bytes are taken from index 1 and sent bytes from index 9. That only works when there is a space after the colon in "wlan0:". When the first counter is large enough, the name and the number are joined, as in "wlan0:123456". Then index 1 holds the next field and every index after it shifts by one. Replacing ":" with a space before splitting gives the same field positions either way. A name followed by a colon and then a space just becomes extra spaces, which the split pattern absorbs. The same fix has to go in both places: the `wlan` branch and the branch that sums every other non-skipped interface as mobile traffic.

The third problem is the accumulation rule. The stored `*_LAST_VALUE` keys are inserted with 0 when missing. The update only runs when the old value is `> 0`, so a stored 0 never lets a delta through. A value that is 0 because of that insert, or because an earlier reading really was 0, blocks the first growth. I will change all four checks (Wi-Fi upload and download, mobile upload and download) to `>= 0`. The `new > old` test stays as it is, so a counter that drops after a reboot still adds nothing for that interval. One side effect: on the first run after the keys are created, the whole counter since boot is added. I think that is acceptable, but it is worth knowing. The comment above these checks speaks of "a stored reading"; with `>= 0`, a stored 0 now counts as one.

Other parts of the service probably don't need to change. Where `refreshThread` is assigned and started is worth checking, to make sure the null check in `onDestroy()` matches how it is created.

Tests should cover parsing a line with a space after the colon and a joined line like "wlan0:123 ...", and both should give the same download and upload values. They should also cover that a stored last value of 0 followed by a larger reading adds the difference, and that a smaller reading adds nothing. Finally, after `onDestroy()` the refresh thread should end within one cycle, not keep running.